Several test classes repeat the same WeChat login routine. Each one builds the wechatLogin request parameters, calls the API, parses the MUser and runs User.Login and setHead. The person-info test has its own private copy, the account tests have another copy in their Accounts helper, and the recharge and SKU tests write it out inline. The bind-mobile steps are duplicated the same way. The copies have already drifted: some check the response and some do not, and some pass the state parameter and some do not. All tests should log in through WeChat and bind a mobile the same way, in one place.

In PersonInfoTest a private static loginByWechat hardcodes the openid "wx_13940000013" and the nickname "微信十三". It sends type, code and state, calls wechatLogin, parses the response into an MUser and logs in through User. It never checks whether the response succeeded. If the stub server refuses the login, the test would probably fail later with a null pointer or a confusing assertion. The Accounts helper in the account package had its own version that took the server, an openid and a nickname, and it did check the response.

Everything I need is already in AppTestCase. It has the shared server, it has a succeeded check that fails with "refused: " and the message, and it has logout. So I am adding a protected static wechatLogin(openid, nickname) there. It always sends "state" and always checks the response. Next to it goes bindMobile(bind, mobile), which performs the captcha, SMS and submit sequence that RechargeTest currently writes out inline. I could instead keep a shared helper in MeTestCase or in Accounts, but both are scoped to one package. The recharge and SKU tests live elsewhere and extend AppTestCase directly, so the base class is the only place every caller can reach.

In this file I delete loginByWechat and call wechatLogin("wx_13940000013", "微信十三"). The arguments stay the same, so the test still logs in as the same user. I also drop the imports that only the helper used: Application, MResponse, JsonUtils, HttpNetWork, MUser, User, RuntimeEnvironment and HashMap. MeTestCase probably extends AppTestCase, so the inherited method should resolve. I still need to confirm that. Accounts shrinks to the password-acceptance check only, and its callers need to switch to the inherited method. RechargeTest used to pass "" as the mobile and send no state. It will now use the user's own mobile and send state. For a WeChat-only user the mobile should be empty anyway, but I should check that.

The tests themselves pin down the behaviour. phoneRowOfAWechatOnlyAccountOpensBindMobile must still open BindMobileActivity. The recharge flow must still bind the mobile and then place the order. Both should now fail early and clearly if the WeChat login is refused.